The reason-code lookup in StatsConverter stores its result in a local called `o`. The name says nothing about what it holds, and `o` looks a lot like zero. I'd like it renamed to something descriptive so the agent-state conversion reads clearly, the same cleanup being done for other vague names in the codebase.

In the agent-state conversion, a single local holds the outcome of the reason-code lookup. For a positive `getReasonId()` it comes from `reasonCodesObjectsCache().findById`. For a zero or negative id it comes from `ReasonCodes.getReadOnlyValueById`. That local is then cast to `NamedIdObject` to write "agent/state/reasonCode", and a null lookup gives an empty string. Because the variable is named `o`, a reader has to go back to the ternary to see what is being cast. I'll call it `reasonCode`, which matches the output key. This fits the same naming pass in the other file, where `current1`/`current2` become `currentValue`/`currentWeight` and `value1`/`value2` become `dividend`/`divisor`.

This is a rename only. The ternary, the `> 0` split, the null fallback to "" and the later `updateAgentStateTimes` call all stay as they are. The variable is local and final, so nothing outside the method needs to change. No new test is needed. Existing coverage of positive ids, non-positive ids and a missing reason should keep passing unchanged.